The transfer tests cover sending an empty video twice: the test that re-sends a scenario already uses an empty file, and a separate test only checks that an empty file goes out. Fold this into one test so the suite stays lean and the empty-file case stays covered.

The re-send test, aScenarioSentAgainGoesOutWithItsNewStartTime, already writes a zero-byte empty.mp4 into filesDir, sets it as the current scenario's filePath, and sends it. The separate anEmptyFileIsSentToo test does the same setup, connects the remote, clicks sendMedia and waits for "File sent: empty.mp4" in the log. So its setup is contained in the larger test, and probably its log expectation is reached there too. That needs a quick check: the re-send test must really pass the zero-byte file through a successful send, not only set it up.

I drop the standalone test and add a short comment in the re-send test saying that an empty video is sent as well, so a later reader does not swap in a non-empty file and silently lose that coverage. No production code changes. The surviving test should still show that the empty file reaches the "File sent" state and that sending it again uses the new start time.